The app's dependency graph does not hold together. `SessionRepository` needs the account DAO, but it is also built directly as `SessionRepository(context, crypto)`, for example in the new movie-detail test setup. It has no way to reach that DAO through the singleton graph. The child components also carry no scope, so any binding scoped to an activity, view model, fragment, view or service has no component to live in. We want a graph that builds, where scoped bindings resolve and the session can reach account storage, so the movie detail screen and startup routing work.

`IptvApp_HiltComponents` declares the whole component tree. `SingletonC` is marked `@Singleton` and implements a list of entry-point interfaces. `DownloadActionReceiver.DownloadActionEntryPoint` is the only app-level one; the rest are Hilt's own. The children are `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `ViewC`, `FragmentC`, `ViewWithFragmentC` and `ServiceC`. None of them carries a scope annotation. Each has only its `@Subcomponent` declaration, its modules and its interfaces.

That causes two problems. First, an unscoped subcomponent cannot own a scoped binding. Anything annotated `@ActivityRetainedScoped`, `@ActivityScoped`, `@ViewModelScoped` and so on is rejected, because no component in the tree declares that scope. Hilt's own activity-retained lifecycle machinery is probably among those bindings, so this likely breaks the build well before any app code asks for a scoped type. Second, `SessionRepository` is now built with only a context and a `CredentialCrypto`, as `DetailTestEnv` does. It still needs the account DAO. The way it reaches it from the singleton graph is a nested entry point, `SessionRepository.AccountDaoEntryPoint`. For that to resolve, `SingletonC` has to implement the interface, just as it already does for the download receiver's entry point.

The fix is to annotate each subcomponent with its matching Hilt scope:
- `ActivityRetainedScoped` on `ActivityRetainedC`
- `ActivityScoped` on `ActivityC`
- `ViewModelScoped` on `ViewModelC`
- `FragmentScoped` on `FragmentC`
- `ServiceScoped` on `ServiceC`
- `ViewScoped` on both `ViewC` and `ViewWithFragmentC`

The two view components share a scope, which is how Hilt defines them. Separately, I add `SessionRepository.AccountDaoEntryPoint` to the interfaces of `SingletonC`, plus the matching imports.

I considered the alternative of injecting `AccountDao` into the `SessionRepository` constructor. That would change every direct construction site, including the test environment that deliberately builds the real repositories over Room without Hilt. The entry-point route matches the pattern the download receiver already uses, and it keeps the two-argument constructor. The catch is that the entry point only works where the application is a Hilt application. In the test environment, the DAO lookup probably needs to go through the application context. That still needs a look in `SessionRepository` itself.

Other files move with this. `MainActivity` becomes an `@AndroidEntryPoint` that injects `SessionRepository`, `AccountDao` and `DownloadDao` and hosts `AppNav`. `MovieDetailViewModel` is a `@HiltViewModel` taking `SessionRepository`, `IptvRepository`, `DownloadRepository` and `FavoriteDao`, so `ViewModelC` must resolve all of them from the singleton graph. In `AppNav`, the startup decision now reads `session.account.first()` instead of the composed `account` value. That value starts as null before the session has loaded, and using it could route a user with a saved session to the wrong start screen. I keep the entry-point interfaces and modules on each component as they are and only add the scopes.

One edge case is that every subcomponent gets exactly one scope. A missing scope on any component leaves the same failure for bindings of that kind. A duplicate or mismatched scope, such as giving `ViewWithFragmentC` the fragment scope, would be rejected, because its parent `FragmentC` already carries that scope.

Tests should pin a few things. The application graph must compile and inject `MainActivity` and `MovieDetailViewModel`. A `SessionRepository` built with just context and crypto must save and read back an account; `DetailTestEnv` relies on this when it calls `session.save` and reads `playlistKey` from `session.account.first()`. Under Robolectric, the movie detail screen should load vod info and favourite state for the demo playlist. I would also add a check that the startup destination uses the loaded session rather than the initial null account.